The playback-seconds counter thread in the audio description screen is stored in a field called `t`. That name tells a reader nothing, and it makes the field hard to search for. The same vague naming appears across the video screens too. I want the field renamed to something that says it holds the timer thread. Behaviour must stay exactly the same, and existing tests must keep finding the field.

In AudioDiscActivity, `t` holds the thread that startTimer creates. That thread ticks once per second until it is interrupted, and the count feeds the coin update. The field is read in three places. The click handler starts the timer only when `t` is null, so counting begins at the first tap. onDestroy interrupts the thread if it exists. VideoDescActivity has the same `t` field, so I'm renaming both to `timerThread` for consistency. While I'm in VideoDescActivity I'm also tidying names like `rer`, `upcoi` and `exopla`, plus the JSONArray locals in VideoPurchaseActivity.

This is a pure rename. The null check still guards against starting a second thread, and onDestroy still interrupts only when a thread exists. The catch is AudioNotesTest. It reaches the field by reflection with getDeclaredField("t"), so the compiler won't catch a mismatch, and the test would fail at runtime with NoSuchFieldException. That string has to become "timerThread". The test should still pin down that the timer thread fetched this way is interrupted once the activity is destroyed. Any other reflective lookups of this field still need a search.